Things put into a container block, such as the bear backpack, do not survive a save and reload. Opening the block, dropping items in, closing it and reopening it in the same session works. But nothing the block holds gets written out with it, so when its chunk loads again the slots come back empty. Putting items in or taking them out also never marks the block as changed, so the world does not know it needs saving. Container blocks should save their contents and restore them slot for slot, count included.

Right now ContainerBlockEntity keeps its slots in a plain ArrayList filled with empty stacks. It does not override the block entity's save hook (m_183515_) or its load hook (m_142466_), so the stacks never reach the tag and nothing is read back. Nothing calls m_6596_ either. Taking items through m_7407_ just splits the stack in the slot. Setting items through m_6836_ just replaces the slot entry. Neither marks the block entity changed, so even once saving exists, the level would probably have no reason to write it. In-session reopening works because the same object is reused.

I'm switching the list to NonNullList, built with NonNullList.m_122780_(size, ItemStack.f_41583_), because ContainerHelper's save and load functions (m_18973_ and m_18980_) take that type. They write and read stacks by slot index, which fits a fixed-size container. I could hand-write an NBT list loop, but the helper already does this. The m_6211_ clear through Collections.fill still works on a NonNullList. In both hooks I call super first, so the base data stays intact. In m_7407_ I call m_6596_ only when the taken stack is non-empty, so a removal that takes nothing doesn't dirty the block. m_6836_ always marks it changed, since any set can alter contents. m_6211_ stays as it is and does not mark the block changed. That is probably worth a separate look.

The test should place the backpack and check it starts unchanged. Then it should put a stack in slot 0 and check that this marks the block changed. Next it puts five of another item in slot 26, the last of the 27 slots, and closes the menu. Finally it builds a fresh block entity from the block, loads it from saveWithoutMetadata, and checks the item and count in both slots. Slot 26 confirms the last index round-trips.